Room code reads the current room's type through an unclearly named "second" accessor, `getRoomType2()`, on `LantaRenManager`. Every caller, including microphone renaming, should get the room type from one plainly named accessor, so the API is clearer and callers cannot drift between two sources.

In this popup, both rename paths read the room type from `LantaRenManager.getInstance().getRoomType2()` and pass it to `presenter.renameMicrophone` with the room id and mic id. The reset path is the `onConfirm` callback, which sends an empty name with `RESET_REQUEST_CODE`. The save path sends `inputText` with request code 0. The same "2" accessor is used across the room code: gift sending, chat and picture messages, member and friend loading, topics, music start and stop, mic photo upload, and the `RoomMessageManager` checks that skip messages when the type is 1 or 2. Keeping two accessors lets callers mix them. So I am moving every caller to `getRoomType()` in one sweep rather than patching only some sites.

The risk is semantic. `getRoomType()` must return exactly what `getRoomType2()` returned, or the 1/2 checks and the server requests will quietly change behaviour. That mapping still needs a look in `LantaRenManager`, and so does whether `getRoomType2` can then be deleted. A test should check that `renameMicrophone` gets the same roomType on both the reset and save paths. A project-wide search should find no remaining `getRoomType2` callers.